Callers in the "me" screens have to cast service and model objects by hand: the result of getService() is cast to UserApi or OtherApi, and the presenter's model is cast to UserAPIModel. These casts are noisy and can fail at runtime. The service and model types should be known at compile time so call sites need no casts.

Right now SubmitVerifyFunc.call casts this.presenter.mModel.getService() to UserApi before calling submitVerifyInfo(verifyBody). The same pattern appears elsewhere. RelationshipModel casts getService() to UserApi for getFans and getFocus, FeedbackModel casts the OtherAPIModel service to OtherApi, and AvatarUploadPresenter casts mModel to UserAPIModel for updateUser2. The casts are needed because getService() and mModel are probably declared with a general type, so every caller has to restate the concrete API.

I want the declarations to carry the concrete types, probably through generics on the base model and on the contract, and not a typed helper added at each site. With that in place, each call site loses its cast, and the UserApi and OtherApi imports it no longer needs. The map and scheduler chains stay the same. The base model and contract classes, which are not part of these hunks, still need a look to confirm the type parameters line up. A compile of these callers with no casts would show the change works. A test should check that submitVerifyInfo still goes through ApiResultMap.